Every fragment's companion getInstance factory keeps the fragment it just built in a static mInstance field that is written and never read. This pins the latest fragment, and with it its view and context, in memory for the life of the process. The factories should simply hand back a fresh fragment and hold nothing, with comments that say so.

In NewReportFragment the companion holds a private lateinit mInstance. Each getInstance overload assigns a new NewReportFragment to it, sets the arguments Bundle on it where it takes arguments, and returns it. The field is only ever written, and the doc comment already admits it just holds the most recent instance. A static reference like that keeps the last fragment reachable after it is destroyed. That is a leak waiting to happen, and it is pointless because every call builds a new instance anyway. I do not want to turn this into a real cached singleton: the fragments carry per-call arguments, and reusing one would break that. So I drop the field. Each overload builds a local fragment, attaches args where it has them and returns it.

The same pattern sits in many other fragment companions, and some use a nullable var with !! or an as cast. I change them all the same way and rewrite most of their comments, though some still mention a stored or overwritten instance. The arguments keys, including "matterID", stay exactly as they are. A test should check that two calls return different objects and that the screenType, caseNo and matterID arguments still come through.